The question-bank network service offers no way to fetch a single question's details or its analysis, and no way to submit an answer. The intelligent-solve screens need all three, and until they exist those screens cannot load or record anything. The service should expose these calls against the same backend host the other question calls use, and return the entity types the feature already defines.

QuestionService is a Kotlin Retrofit interface of suspend functions. Each call carries a `KEY_HOST:main-v2` header and returns an NCBaseResponse wrapper; shieldQuestion, for example, posts a HashMap body. The intelligent-solve feature already has IntelligentQuestionInfo and QuestionAnalysisInfo entities, but nothing in the service returns them. I'll add three endpoints next to the existing ones. Two are GETs that take a `questionId` query string and return those two entities. The third is a POST that sends a HashMap<String, Any> body for submitting an answer. The answer response has no defined shape yet, so it is typed NCBaseResponse<Any>, and callers should probably check only the success status.

Annotation arguments must be compile-time constants. So the paths should be const vals, referenced through IntelligentQuestionConstants.ApiPaths (QUESTION_INFO, QUESTION_ANALYSIS, DO_QUESTION), rather than inline string literals. Those constants still need a look to confirm they exist and are const. I keep the same `main-v2` header so the calls route like the neighbouring ones; a different host would be a separate decision. I also need to import the two entity types. A test should check that each method builds the expected HTTP verb, path, `questionId` query and header, and that a sample JSON payload parses into IntelligentQuestionInfo and QuestionAnalysisInfo.